The tests that pick photos, in chat, feed and registration, fill the image picker through a static setDevicePictures hook on ImagePicker. They do not go through the device's media store. So the picker's real discovery of photos is never tested, and the tests depend on a seam in the library. The tests should instead place real photos where the app would find them on a device.

Right now the chat album/camera test builds two ImageItem objects for /sdcard/a.jpg and /sdcard/b.jpg and passes them to ImagePicker.setDevicePictures. Those files are never written to disk. The feed and registration tests each write their own small JPEG with Bitmap.compress and inject it the same way. I want one shared helper in AppTestCase for all three. It inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, reads back the row's _data path, creates the parent directories, writes an 8×8 JPEG there and returns the File. That gets rid of the duplicated bitmap code and the ImagePicker and ImageItem imports in every test.

In the chat test, b.jpg is added before a.jpg and only b's file is kept. I still need to check how the picker orders media-store results, and that any later assertion about which photo gets sent matches that order. The helper assumes Robolectric's provider fills in _data. The tests should confirm the picked photo really arrives at the partner.